Exporting the reasoning schema over HTTP ignores which schema the connection was opened with. A connection tied to a named schema gets whatever the server returns by default rather than its own schema. The export should return the connection's schema, and should keep the current behaviour when no schema is set.

Right now `exportSchema` in `HttpReasoningConnection` sends a plain GET to the "reasoning/schema" URL with Turtle as the accept type. The request carries no parameters, so nothing tells the server which schema the connection is bound to, and the server can only fall back to its default. Queries are being changed to pick up `getConnection().getSchema()`, so the schema export has to do the same or it will contradict what those queries reason with. I'll build the request URI with `ApacheHttp.Parameters.builder()` and add a "schema" parameter only when the schema is non-null. With no schema, the URL stays parameter-free as before and unnamed connections see no change. Building through the parameter builder, rather than appending to the URL by hand, should handle encoding of the name, but that still needs a check.

Tests should assert that a connection with a named schema sends `schema=NAME` on the export request. They should also assert that a connection without a schema sends no schema parameter at all.